Two inheritance problems affect plot feature properties. The range-data "active" checkbox decides whether to read inherited values from a global display setting instead of the legend flag it is updated with, so it can show the wrong state. The sphere radius scale "active" checkbox is never greyed out when its value comes from an inherited plot, and users can edit a setting that has no effect.

In the range block's update(boolean legend), inherit is computed as !context.showAll && !context.showLegend || context.showStyle. The method already receives legend, and the line right below uses !legend when checking hasInheritingFeatures. Tying inherit to context.showAll means the inherited "rangedataactive" lookup ignores whether this update is for the legend. I will use !legend in place of !context.showAll so that both parts of the method follow the same input. The other terms, context.showLegend and context.showStyle, stay as they are.

In the sphere-scale setup, setDisabledCondition(disabledWhenInherited) is called twice on newProp. The second call was clearly meant for "sphereradiusscaleactive", whose allowed-values check is wired just before it, so that property never gets a disabled condition. I will give it its own condition: it is disabled when "inheritplot" is not "none" and "inheritspherescale" is true. That matches the two depend props already registered for it. I am not reusing disabledWhenInherited, because it probably doesn't test "inheritspherescale", so that needs a check. Tests should cover the checkbox being enabled when inheritplot is "none", and when inheritspherescale is false, and disabled only when both conditions hold. They should also check that a legend update gives a different range "active" state than a non-legend update.